Across the codebase, `findViewById` results are wrapped in explicit casts such as `(TextView)` and `(EditText)`. With the current generic `findViewById` these casts are redundant. They add noise and lint warnings. Remove them everywhere, including the list adapter's row views, without changing behavior.

In `getView` of `CustomAdapter`, the inflated `custom_row` view is queried for `tv_custom_row_left` and `tv_custom_row_right`. Each result is cast explicitly to `TextView` before `setText` is called with the row's `getNilai()` and `getSatuanUnit()`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves an implicit cast to `TextView` at the same spot. A wrong view type still throws `ClassCastException`, and a missing id still gives null.

The helper classes do the same for `EditText` and `TextView` lookups on activities, so I'm removing the casts there too. Comments in those helpers about casts sitting outside the `try` stay accurate, since the implicit cast happens at the same point. This is purely cosmetic, so no new test is needed. Building cleanly, and existing conversion behavior staying the same, is the check.